The results screen's startup code asks for window features with bare numbers, so a reader can't tell which features are being requested. Readers should be able to see at a glance which ones the screen needs, with no change to how it looks or animates.

In IxtaNexResultsActivity.onCreate, right after the theme is set and super.onCreate runs, I see supportRequestWindowFeature called with the literals 1 and 13. Those integers match the platform's no-title and activity-transitions feature IDs on Window. Nothing about the behaviour is wrong. The problem is only that the intent is hidden. Anyone checking why the screen has no title bar, or why shared transitions work, has to look the numbers up.

I'll swap each literal for the matching framework constant on android.view.Window and add that import. I'm not defining local constants, since the platform already names these values and AppCompat's supportRequestWindowFeature expects exactly them. Both are compile-time constants with the same values, so the compiled calls don't change. I'm keeping the call order and position, after super.onCreate and before any content is set, because feature requests must come before the content view. For testing, it's enough to confirm the screen still opens with no title bar and that its activity transitions still play.